The FlatBufferBuilder calls in the pack methods are one-letter overloads such as c(4), b(0, …) and c(). That hides which call opens a table, which writes an int slot and which closes the table. The builder calls should say what they do, so pack code can be read and reviewed against the slot layout without guesswork.

This pack method calls beginPack, opens a four-slot table with c(4), and writes getStreakValue0 through getStreakValue3 into slots 0 to 3 with b. It then calls endPack and returns the result of the no-argument c(). The overloads on c are the worst part. Elsewhere c(n) opens a table, c(i, offset) adds a reference and c() ends the table, and nothing tells a reader which one they are looking at. So I use the builder's descriptive names: startObject, addInt and endObject. The other flatteners and parsers move to the same names together, and a and c(i, x) become addBoolean, addDouble and addReference there.

This is meant as a pure rename. Slot count, slot order and the unconditional writes stay as they are, as the comment says. A test should pack a model with known values and confirm that all four ints read back from slots 0 to 3 unchanged.